The home playlet adapter does not match how the other list adapters now accept data and report clicks. It requires a non-null list, and its click listener only takes a non-null model. It also writes the volume setting to `volume` instead of `isVolume`. The adapter should accept a possibly absent list, let its click callback receive a nullable model, and set the item's volume flag through `isVolume`, so it compiles and works with the current model and base adapter.

Right now `HomePlayletAdapter2` takes a `List<PlayletInfoModel>` that cannot be null and passes it to `BaseAdapter`. The new theatre adapters take nullable `MutableList` data, and the history adapter exposes a callback typed `(VideoInfo?) -> Unit`. In `setPlayletView` the adapter copies `isHasVolume` onto `item.volume`, which replaces any volume value the item already had. The model's flag is probably exposed as `isVolume` now, so the old assignment no longer matches the model. I'll change the assignment to `isVolume` and keep the overwrite as it is, since the comment there describes it.

I'll make the constructor parameter nullable and change only `onClickPlayletListener` to take a `PlayletInfoModel?`. The rank, new and random listeners stay non-null because their signatures are unchanged. Every caller that assigns `onClickPlayletListener` has to handle a null model now, so those call sites need a look. A test should check that a null data list is accepted, that binding sets `isVolume` from `isHasVolume`, and that a click reaches whichever listener is set at click time.